The radar panel's two click targets are crossed. Tapping the settings (gear) button on the map runs the handler meant for the overlay, while tapping the bottom bar inside the settings view runs the settings handler. So the gear does not open settings, and the bar does not do its own job. Separately, refreshing the layer badge can fail when the settings view is not on screen, because the badge's icon and label do not exist then. Each control should do what it looks like it does, and the layer refresh should work whether or not settings are open.

Right now the overlay image view, `ivOverlay`, is drawn with `DrawableIds.settingsButton` and added to `rootView`, yet its click listener calls `onOverlayClick`. The bottom bar built alongside `rlSettings`, the same place the footer label `tvVer` is looked up, calls `onSettingsClick`. These are the wrong way round. The gear is the entry point to settings, so it should call `onSettingsClick`. The bar belongs to the settings view, so it should call `onOverlayClick`, which probably handles leaving the settings state. The fix is to swap the two lambdas. I don't want to rename or merge the handlers, because other callers may depend on what each handler does as it is.

The second problem is in the code that reads `RadarSettings.getLayerType(activity)` and sets `layerIcon` and `layerLabel` for types 0 to 4. That badge is part of the settings UI, so when settings are not shown those fields are probably null. Any call to this update from elsewhere, such as a layer change while the settings view is closed, would then throw on `setImageResource`. I could build the badge views eagerly so they are never null. That would add views and layout work the panel doesn't need while settings are hidden. So I'll wrap the switch in a check that both `layerIcon` and `layerLabel` are non-null, and note in a comment that the badge exists only when settings are shown. When settings open, the badge should be filled in from the stored layer type at that point. I still need to confirm this happens where the badge is created, or the badge could show a stale value.

Edge cases: a type outside 0 to 4 already falls through without touching the badge, and that stays the same. Requiring both views to be non-null also skips the case where only one of them exists, rather than half-updating it. The rest of the method after the switch is not guarded, so I need to check that nothing further down also assumes the settings views exist.

For tests, I want to pin down three things. First, a click on the gear overlay reaches `onSettingsClick` and a click on the bottom bar reaches `onOverlayClick`. Second, running the layer update with settings closed does not throw. Third, with settings open, each layer type from 0 to 4 sets the matching drawable and localized string, for example `Strings.layerWind` with `DrawableIds.layerWind` for type 3.